When a user opens a PJ client's debit identification screen, chooses NOVO, fills in a new account and confirms, and then does this a second time for another account on the same agency, the second save does not produce a second identification. The screen appears to reuse the identification it saved last, so the earlier record's account gets changed. Each new inclusion should start clean and save its own identification, so that both accounts end up recorded for the client. There should also be a regression test that drives the screen twice and checks that both rows exist.

ViewManterIdentDebito is one bean, and its form lives as long as the bean. Its show path loads the agency combo for the selected bank, or bank 1 on first show. It then clears the client through setPessoaTO(null), because a client may be left over from an earlier opening. It does not clear the identification decorator on ManterDadosDeDebitoIncluirForm. After the first CONFIRMAR, the form probably still holds the identificadorClienteDebitoTO it just saved. On the next NOVO, GRAVAR then works on that existing identification and changes its account, when it should insert a new one. That fits the symptom: there is one row where there should be two.

The fix is to reset the identification decorator to null on show, but only when the context says this is an inclusion, that is, when ACAO equals 1. I compare with Integer.valueOf(1).equals(...) so that a missing key, or a value of another type, doesn't throw. I don't clear it on every opening. The same screen is probably also opened to view or change an existing identification, and in those cases the decorator is meant to carry the record in. I also prefer this to creating a fresh form per opening. The rest of the screen deliberately keeps state such as the agency combo and selections, and replacing the form could break what inicializarDadosTela expects. The reset sits beside the existing client reset and follows the same pattern. I add a comment explaining that the bean is shared.

For the test in ModuloTelaTest, the existing abrir(tela) always passes an empty HashMap. I add an overload that takes a context, and have the old one delegate to it with a new empty map, so the side-menu tests behave as before. The new test creates a convenente and a PJ client through IncluirClienteAction. It then runs a loop twice: build a context with the client's PessoaJuridicaTO under "Cliente" and ACAO = 1, open DBTVIEWIDENTDEBTO, select the last convenio and the last agency, and set the account and a 15-digit identification on the event thread. Each identification is derived from the convenente and the account's first digit, so the two differ. Then click CONFIRMAR and wait.

The test pins the bug down exactly. It counts IDFR_CLI_DEB rows for the client's CD_PSS_CLI and expects one row with CD_CC_CLI 111111 and one with 222222. The accounts are typed as "1111116" and "2222221", which suggests the last digit is a check digit and is not stored, so the assertions use the six-digit values. Before the fix I'd expect the first account to be overwritten and that count to come out as zero.

One edge case: because the second opening reuses the bean, selecting the last agency again has to land on the same agency, since the test wants both accounts on the same agency. Choosing the last entry keeps that deterministic, as long as the agency list doesn't change between openings.